In RoiPropagator, the intensity and gradient sampling code casts values to float that are already floats. The casts add noise, draw redundant-cast warnings and suggest a narrowing conversion that never happens. The code should read cleanly with no change in behaviour.

The intensity sampler and the gradient sampler both fill a float array named res through an interpolator's interpolate call and then read res[0]. The intensity sampler returns it with a float cast, and the gradient sampler assigns it to dX, dY and dZ with the same cast. The array is declared as new float[1] in the gradient sampler, and the intensity sampler's cast is identical. So the casts are float-to-float no-ops. A reader could take them as narrowing from double, which would wrongly suggest a precision loss here.

I drop the casts and leave everything else as it is. The FIXED boundary with value 0 and the Vector3d construction stay the same, so results are bit-for-bit identical. In the intensity sampler, res is declared outside the lines I am editing, so I should confirm it is a float array before removing that cast. If it were a double array, the build would fail. No test changes are needed, because existing sampling tests should pass unchanged.